The home screen code is hard to follow. The dig-state listener has two callbacks whose names describe the wrong thing. One fires when a background block refresh fails, but its name suggests a VPN state change. The other fires when the refresh finishes, but its name suggests a refresh is still needed. Raw numbers also stand in for view visibility, the keep-screen-on window flag and the toast duration, and several local names are vague. I want the code and its comments to say what actually happens, with no change in behaviour, so the next person does not misread the refresh flow.

Today HomeActivity runs a periodic check on how long it has been since the wallet store's timestamp last moved. Past 630000 ms, the dig page switches to its not-connected view and gets a refresh listener. When the user refreshes, the activity computes an end index, which is one index per 600000 ms elapsed added to the current block index, and calls runBlockUpdate. On failure it posts, with a 1500 ms delay on the handler, a call to digListener.onVpnStateChanged with a flag saying whether the reason mentions "VPN". When the update reports the end index, it calls digListener.onRefreshNeeded on the UI thread and clears refreshing.

Those two callback names are the core problem. The first fires for any refresh failure, and the VPN check is only an argument to it, so onVpnStateChanged misleads. The second fires when the refresh has reached its target, which is the opposite of "needed". I rename them in OnDigStateListener to onRefreshFailed and onRefreshSucceeded and keep the boolean parameter, which still means "the failure was VPN-related". The onDestroy comment about dropping delayed VPN-state callbacks also has to become a comment about refresh-failure callbacks, because that is what the handler holds.

The fragment that implements this interface, probably NewDigFragment, has to be renamed with it, or the build breaks. One of its comments mentions the margin being reset in onRefreshNeeded, and that text should follow the rename. While I am there I also tidy its odd local and parameter names, such as costtime, notifiy, pStart/pEnd and lytParam. Any other implementers of OnDigStateListener need a look too.

The second part is magic numbers. onPageSelected compares against 8 and sets 8 and 0, with a comment explaining that 0 is VISIBLE and 8 is GONE. The keep-screen-on logic adds and clears flag 128, with a comment saying what 128 is, and the back-press toast passes 0 as its duration. Using View.GONE, View.VISIBLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Toast.LENGTH_SHORT makes those comments unnecessary, so I trim them. These constants have the same values as the literals, so nothing at runtime changes. I need imports for WindowManager and Toast. I could define local constants instead, but the platform names are what any Android reader already knows.

The locals get clearer names as well. tempDisconnectTime becomes disconnectedTime, and it stays final because the refresh listener still reads the value captured when the gap was first detected, not one read later. bReader becomes reader, and neededTime/lastTime in the daily search check become sinceLastSearch/now. The thresholds stay exactly as they are: greater than 630000, greater than 600000, and greater than 86400000 for the daily node search. The spaceLine logic also keeps its odd shape, where the line is always hidden first and then shown only on page 2.

Since this should be behaviour-neutral, a test should pin the refresh flow. A failed runBlockUpdate should call onRefreshFailed after the delay, with true only when the reason contains "VPN". Reaching the end index should call onRefreshSucceeded and reset refreshing. The keep-screen-on flag should be set or cleared in onResume to match the preference. The space line should be visible only on page 2. The back-press toast should still be short.